The static field on GameSession that holds the number of laps in a race is called lastScore. That name says nothing about laps, so every reader of the lap count, lap-display or finish-line code has to learn what it really means. Please rename it so the name says it is the race length in laps. Behaviour must not change.

GameSession.lastScore holds the lap count for a race. initNew sets it to 8, and resume restores it from prefs.getValue(4). Many places read it. Racer uses it as maxLaps to decide when a car finishes. AiDriver uses it for its pit decisions and for laps remaining. Vehicle uses it to refuse the focus toggle on the last lap. RaceHud and TimingController use it for the lap display. The code has to carry comments explaining what it means, which shows the name misleads. It also sits next to bestScore, which makes it look like a score.

I'll rename it to raceLaps across the project and keep it a public static int, so the only difference is the name. I won't add an accessor or move it elsewhere, because every caller uses it directly and that would be churn with no benefit. The comments in Racer and RaceHud that mention the field need their wording updated too. The tests change as well: RaceRulesTest, RaceTest and MenuTest write to or assert on the field. They should still pin the same behaviour after the rename: the lap counts in the rules, the finish after the set laps, and the menu storing the chosen laps.